The saved videos screen rebuilds its list from the repository on every refresh, even though it already displays the repository's own list, which both its adapter and the browser edit in place. A refresh should simply show that shared list's current contents and update the empty-state view.

The fragment's videos field is the repository's own list, which both the adapter and the browser edit directly. Yet refresh() still calls getVideos(), copies the result (the comment notes the repository may return this very list), clears videos and refills it from the copy before calling notifyDataSetChanged(). If getVideos() hands back the same list, this work is redundant. If it returns a different list, for instance one freshly loaded from storage, the refill probably overwrites in-memory edits that the browser has not persisted yet. That still needs a look.

The fix is to stop rebuilding. refresh() only notifies the adapter and sets layoutNoVideo from videos.isEmpty(). I also update the class comment to say the browser edits the list too. A test should check that an item the browser adds or removes appears after refresh(), and that the empty view matches the list.